Pet souls are saved by their display name. Several soul kinds share a display name, such as o_15 and o_26, or o_5 and t_16. When a save holds the later kind of such a pair, it loads back as the earlier kind, so the player quietly loses the soul they had. Each soul kind should round-trip through save and load as itself. Saves written in the current format must keep loading as they do today, because players already have them.

Right now getZipString writes type.name, the display name, followed by a comma and lv. setByZipString walks SoulType.values() and takes the first entry whose name equals the saved text. Because display names repeat, that loop can never reach the later entry of a duplicated pair. The cause is that the saved key is not unique. The enum constant names are unique, so I'll write type.name() instead, giving "g_0,3" in place of "初*速度,3".

I could give the duplicate display names unique text instead, but those names are what players see, and the same collision would come back the next time someone adds a kind. Keying on the constant name fixes it for good. The cost is that renaming a constant now breaks old saves, so I'll update the enum's Javadoc to say that. On the load side I accept either form: the text equals _type.name() or _type.name. Old strings still resolve, and an old string with a duplicated display name still comes back as the earlier entry, because that is all the old text can tell us. Constant names such as g_0 don't look like any display name, so the two checks probably can't collide. An unknown key still leaves type unchanged while lv is overwritten, as before. I also need to update the comments on the name field and in setByZipString.

Tests should check three things. Every SoulType round-trips to itself, including o_26 and t_16. An old display-name string like "初*速度,3" still loads as g_0. An unknown key leaves type alone.